The PK guide windows advance on any touch. Even a finger merely put down, or a drag or swipe, moves them to the next step. They should advance only on a real tap, meaning down and up in place, so that stray touches do not skip guide steps.

Right now PkGuide2Window and PkSendGuideWindow each build a fresh GestureListener on every touch event and call onSingleTapConfirmed directly with that event. So the very first ACTION_DOWN advances the guide, and each later move or up event fires it again. The fix that fits the code already there is a single GestureDetector per window, created once and fed every event. Its listener returns true from onDown so the rest of the gesture keeps arriving. The detector only calls onSingleTapConfirmed after a down and up in place, once the double-tap timeout has passed. I'd rather reuse the existing onSingleTapConfirmed logic than hand-check down/up coordinates myself.

The test helper touch in PkTest currently sends only ACTION_DOWN and then idles. That no longer produces a tap. It needs to send a matching ACTION_UP at the same point, then advance the main looper past ViewConfiguration.getDoubleTapTimeout() so the confirmation runs. The tests should then show that each tap moves the guide exactly one step.